The waiting-room polling service no longer builds against the current preferences store. It reaches the store through an accessor name and calls getters and setters that the store no longer offers. Other callers, such as the navigation controller, are moving to the store's current API too. The service needs to read and write the same settings as before through that API: the consultation id, the polling start time, the maximum polling time in minutes, the foreground and background poll intervals in seconds, and the failure backoff coefficient. Polling timing, backoff and the time limit should behave exactly as they do today.

The service holds a store instance taken from PreferencesStore.companion.getInstance(). It reads getConsultId() to build the search id. It keeps moving setCallStartTimestamp forward while GardafenSdk.isRegistered, and once the call is not registered it compares the elapsed time against getPollingTimeLimitMinutes() converted to milliseconds. The video and waiting delays come from getVideoPollInterval() and getWaitingPollInterval() in seconds, and the backoff from getBackoffCoefficient(). The store now exposes its instance through Companion, which is probably Kotlin's default companion object name, and it uses different accessor names. None of these calls resolve any more.

I rename the calls instead of adding old-name aliases to the store, because other callers are already moving to Companion and the newer names. The mapping needs care. The video delay, used while the activity is in the foreground or a call is active, maps to getForegroundPollingInterval. The waiting delay maps to getBackgroundPollingInterval. The time limit maps to getMaxPollingTime and keeps the minutes-to-milliseconds conversion, so 30 still gives 1,800,000. The backoff maps to getFailureCoefficient. The start timestamp moves to the setPollingStartTime and getPollingStartTime pair. Its meaning stays the same: while registered it keeps sliding forward, so the limit only counts from when the call is no longer registered. I still need to check that each new getter returns the same unit and a compatible type, seconds or minutes as a number and the coefficient as a float. Otherwise the long arithmetic here would quietly change.

Any other Java callers that still use the old companion field or getter names also need updating. A test should confirm three things. Foreground and background delays come from the matching store values times 1000. The time limit is the stored minutes times 60,000. Polling stops only after the limit is exceeded, counted from the last time the start time was refreshed while registered.